The expression builder's method names do not match what the methods build. For example, `makeSelect` produces an AND and `makeUnion` produces an OR. This makes call sites such as the WHERE and HAVING assembly in `GroupedDataSource` read wrongly and is easy to misuse. Each builder method should be named for the expression it actually produces.

In `ExpressionBuilder`, `makeSelect` returns `Expressions2.and`, `makeUnion` returns `Expressions2.or` and `makeNot` returns `isNull`. The misnaming continues down the list: the methods called `makeCoalesce`, `makeConcat`, `makeMin` and `makeMax` actually build less, lessOrEqual, greater and greaterOrEqual. In `GroupedDataSource`, the filters are combined with `makeSelect` for the WHERE clause and the groupings with `makeSelect` for HAVING. Both are really conjunctions, but the code reads like subqueries. I want to rename the methods so that each name matches the `Expressions2` call it makes. I don't want to add wrappers, because keeping the old names alongside would keep the confusion alive. Behaviour should not change.

Because the old names are reused for other meanings, every caller has to be remapped by what it meant. A caller that asked for `makeIsNull` actually received a NOT and now needs `makeNot`, and the same goes for `makeNot` becoming `makeIsNull`. Getting one of these swaps wrong would still compile. The callers include JoinDataSource2, JoinBuilder, GroupingSetsBuilder, ResultSetBuilder and FunctionExpressionBuilder, and the interface and any other implementations probably need a look as well. A test should check that WHERE and HAVING with several filters or groupings still render as the same AND conjunction.